The Looker measure and dimension providers both define the queries endpoint path under a misspelled constant name, "QRERY". The typo should be corrected so the name reads cleanly, is easy to search for, and matches across both providers, with no change to the requests sent to Looker.

Both LookerMeasureProvider and LookerDimensionProvider declare a private final String PARTIAL_QRERY_API holding "/queries/". Each uses it to build the query-run path, joining DEFAULT_API, the query id and QUERY_API ("/run/json_detail/"). In the measure provider this happens in fetchQueryById. In the dimension provider it happens in the method that fetches a query by queryId. The name is just a misspelling of "QUERY", and it sits next to a correctly spelled QUERY_API, which makes the code harder to read and search.

I am renaming the constant to PARTIAL_QUERY_API in both classes and updating every place that uses it, so the two stay consistent. The field is private in each class, so nothing outside the class should refer to it, though a quick search for other occurrences is still worth doing. The value is unchanged, so the URL built is exactly the same. If the project has tests for the request path, the only check needed is that the URL built for a query id does not change.